ShapeStrokeContent's addValueCallback override takes a ColorFilter as its property key. Callers cannot pass an Integer key such as the stroke-colour key without a cast. Property keys of any type should be accepted, so stroke colour and colour filter callbacks can both be registered through one generic entry point.

Right now addValueCallback in ShapeStrokeContent declares its first parameter as ColorFilter and forwards it to super.addValueCallback. It then matches it by identity against a boxed Integer 2, the stroke colour key, and against AnimationProperties.COLOR_FILTER. The Integer comparison only compiles through a cast to Object. So a caller holding the Integer key can't reach this path without an awkward cast, and the signature misdescribes what the method really dispatches on. I'll change the parameter to Object property. That lets the identity checks compare property directly, and the cast goes away.

Because this is an override, the parent's signature probably has to take Object too. If it still takes ColorFilter, super.addValueCallback(property, callback) won't compile, so BaseStrokeContent and any other overriders still need a look. The identity check on 2 keeps relying on the Integer cache, as the comment says. A test should pin down that passing 2 sets the callback on colorAnimation, and that passing COLOR_FILTER replaces colorFilterAnimation.